The server list adapter and its row holder extend and override RecyclerView members under short, unclear names (`e`, `a0_2`, `d`, `a`, `b`) instead of the documented Adapter API. That makes the class hard to read and maintain. It also won't line up with the standard RecyclerView library, so item count, binding, view creation and item ids may not hook into the framework as intended. The adapter should subclass the standard adapter and view holder and override their documented callbacks, with unchanged behaviour.

Today ServerListAdapter extends `RecyclerView.e`, and ServerViewHolder extends `RecyclerView.a0_2`. The four callbacks are `d` for binding, `a` for the item count, `e` for creating a view holder and `b` for the item id. Against the documented RecyclerView these names mean nothing, and `@Override` only holds if the superclass really has those members. I'll map each one to its documented counterpart: `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `getItemId`, on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The method bodies stay the same: the cast to ServerViewHolder, the null-safe count, inflating `server_list_item` with attachToRoot false, and returning the position as the id.

The one real signature difference is that `onCreateViewHolder` receives a `ViewGroup` parent rather than a `RecyclerView`. That means importing `android.view.ViewGroup`. `LayoutInflater.inflate` accepts a ViewGroup root anyway, and `getContext` still works. I'm not adding generics to this adapter in this step.

The same renaming has to happen in the sibling classes that use these base types. ShimmerAdapter and CarouselSmoothScroller both need it, the smooth scroller moving onto `LinearSmoothScroller`. Tests that build anonymous adapters or reach into the adapter's observable need updating too, since they probably break otherwise. A test should attach this adapter to a real RecyclerView and check two things. First, `getItemCount` returns 0 when `servers` is null and the list size otherwise. Second, the framework actually calls the bind and create callbacks, so the rows get laid out.